The withdraw screen in WithdrawFragment2 has dialog and flow-observation code that reads unevenly. Every popup (confirm, withdrawal complete, loading, error) calls showDialogWithTag directly. Most pass an explicit null tag, and the loading popup passes its tag by position. The two withdrawDetailsFlow observers each apply distinctUntilChanged on their own. I want these call sites tidied so that dialog display and de-duplicated observation read the same way throughout the fragment. Runtime behaviour must not change: the same dialogs appear with the same tags, and the binding and loading toggles still fire only on changed values.

Right now each dialog path in the fragment calls showDialogWithTag itself. The confirm popup, the REQ_KEY_WITHDRAW_COMPLETE popup and the error popup all pass null as the tag. showLoading passes TAG_LOADING_POPUP by position. In observeState there are two chains on viewModel.withdrawDetailsFlow, and both run filterNotNull. The first applies distinctUntilChanged to the whole model before calling setModel. The second maps to isLoading and then applies distinctUntilChanged before choosing between showing and hiding the loading popup. Nothing here is broken. The repeated null arguments and the scattered operator just make the intent harder to scan.

I plan to add a private helper, showDialogInFragment, that takes an ExchangeDialogFragment and a tag defaulting to null and forwards to showDialogWithTag. Then the untagged call sites drop the explicit null, and the loading popup names its arguments, so the tagged case stands out. I'm keeping this as a thin forwarder rather than changing showDialogWithTag itself. That function probably lives outside this fragment and may have other callers, so its signature should stay as it is.

For the flows, I'm adding a private extension, Flow<T>.distinctEmissions(), that just returns distinctUntilChanged(). Both observer chains will use it, which means importing kotlinx.coroutines.flow.Flow. Its semantics are exactly those of distinctUntilChanged, so the setModel chain still skips equal models and the loading chain still reacts only to real isLoading transitions. The operator order stays the same, with filterNotNull first and flowWithLifecycle after, so lifecycle gating doesn't change.

This change doesn't depend on the edit in WithdrawArgsFactory, which swaps a dispatch call for DecimalFormatHelper.parse on amountText, and I'm not relying on anything about it here. For verification, a test should confirm three things. First, the loading popup is still shown under TAG_LOADING_POPUP, because hiding it probably looks the dialog up by that tag. Second, the other popups are still shown with a null tag. Third, repeated equal emissions from withdrawDetailsFlow don't re-bind the model or toggle the loading state a second time.